The enterprise record that the apply and login screens pass around is still typed under the old name CorpFindResult. Other code now uses a different name for the same enterprise record. The send-apply step one screen needs to use the current enterprise record type so that the apply flow compiles and stays consistent with the sibling screens.

SendApplyStep1Activity keeps its apply record in a field typed CorpFindResult, imports that type, and takes one in createIntent. createIntent hands the record to EnterpriseManager.getInstance().setCurrentEnterprise before building the intent, and initData later reads it back from the manager. The enterprise record is probably being renamed to EnterpriseEntity across the project. Step two, VerifyEnterpriseInfoActivity, the recommend list and the message item view are all moving to that name, so this screen has to follow. If it keeps the old type, its createIntent signature and field would stop matching what setCurrentEnterprise and the callers pass.

I'll swap the import, the field type and the parameter type and leave the behavior alone. The manager-based hand-off and the pageType and backHome handling stay as they are. I still need to check that the initData read-back and any static helpers this file calls exist on the renamed type. A compile of the apply flow is the main check. A quick test should confirm that the record passed to createIntent is the one initData reads back.